The integration tests that drive the running program label their Javadoc comments with short codes. WebReportTest uses W1 to W4, FormApplicationsTest uses G1 to G5, DashboardTest uses D1 to D7, and there are also variants like "W2 refusal" and "G3 with asynchronous completion". These codes refer to nothing a reader of the code can look up, so they add noise and suggest a numbering scheme that doesn't exist in the project. The comments should say what each test checks in plain words and drop the codes. The descriptions themselves and the test behaviour stay unchanged.

In WebReportTest, the class comment opens with "W1 to W4 through the running program". Each test comment starts with a label such as "W1:", "W2:", "W2 refusal:", "W3:" or "W4:", followed by a real description of what the test pins down. For example, the servlet registers the manager at start and unregisters it at stop, each design is copied once into the upload folder, and an assembly with no design is refused. The labels point to nothing in the code, so a reader can't use them. I'll strip them and keep the sentences that follow.

Most cases are simple: remove the prefix and capitalise the next word, as in "The servlet registers…", "Each design is copied…" and "The catalogue reads…". The refusal test needs more care. Its comment relied on "W2" to tie it to the deployment test, and without the code it would begin with a bare "refusal:". I'll turn it into "A refusal: an assembly with no design…" so the sentence still reads naturally. For the class comment I'll start with "Through the running program:" and leave the rest unchanged. The multi-line W4 comment keeps its second line exactly as it is.

The same cleanup applies to FormApplicationsTest and DashboardTest, and probably to other tests that use the same scheme; I should search for such prefixes across the test sources. Where a label carried meaning, I can't just delete it. "G3 with asynchronous completion" and "G3 refusals" become "The gateway with asynchronous completion" and "The gateway's refusals". The dashboard class comment starts "The dashboard's data through the running program" so it still names what it covers. Only comments change: test names, assertions and deployment identifiers like "w1", "w2none" and "w3" stay as they are. They are runtime values, and renaming them would change what the tests deploy and query. Since behaviour is untouched, no new test is needed. Running the existing suites should show identical results.